The knowledge point editor header shows only the point's title. The point's summary is not shown under it, so users have to leave the editor to see what the point is about. The detail view should carry the summary so the header can show it beneath the title.

KnowledgePointDetailUi holds the item, the problem lists, the content version and the exam-related questions, but nothing the header can use as a summary. The editor header needs the point's summary text as its own value. Without an item there is no summary at all. I add a public final summary field and fill it in the constructor. It wraps item.summary in a KnowledgePointSummary when item is non-null and is null otherwise. That keeps the constructor signature unchanged, so existing callers keep compiling. It also means the summary cannot drift from the item. The other choice is to pass the summary in as a separate constructor argument, which would make every caller supply it and could let it disagree with item.

Edge cases: a null item gives a null summary. A present item with a null or blank summary still gets a wrapper, and the header's blank check is what hides it. equals, hashCode and toString may need to include the new field; that still needs a look. Tests should cover both cases: a null item gives a null summary, and a present item gives summary.text equal to item.summary.